The refresh "sync" achievement popup in this fragment is configured through setters that the AchievementDialog API no longer offers, so the fragment won't compile. It should build again and show the same small, top-aligned, non-dismissible popup as the other fragments.

Inside the KITKAT-and-up branch, this fragment builds an AchievementDialog and calls setAutoDismiss, setFullscreenAnimation, setShuffleColors, setDismissDelay(2000) and setPhysicsEnabled. None of these belong to the dialog API the rest of the codebase now uses. ScienceHomeFragment already configures it with setRounded, setLarge, setTopAligned, setDismissible and a delay setter, and every dialog setup is being moved to setReadingDelay. So the cause is stale method names, not a logic change. I'll use the same five calls with the same values in every fragment: rounded true, large false, top-aligned true, reading delay 2000, dismissible false.

I'm not trying to map each old setter to a new one. The old names say little about what they did, and copying the sibling configuration keeps the popups looking alike everywhere. The AchievementContent setup further down may also use renamed calls, such as the click listener and the show or attach call. That still needs a look against setOnClickListener, setTextColor and show. The first test is that the project compiles. After that, check on KITKAT or later that a refresh shows the senkron popup with the expected look.